The reason-selection data model behind the order sale-reason and sale-type dialogs is moving to Kotlin, and its "selected" flag no longer has the old Java-style accessors. Both dialogs need to build against the new model and behave the same: one row selected at a time, and every flag cleared whenever the dialog is dismissed.

Right now OrderSaleReasonDialog touches the per-row selection flag through isSelectIndex, the name Kotlin gives a Java boolean getter, and OrderSaleTypeDialog calls setSelectIndex directly. Once the bean (probably TypeReasonBean.TypeDataBean) declares the flag as a Kotlin var named selectIndex, neither form resolves. The fix is to assign selectIndex in every spot: the close handler, the viewTopBg tap, and the row click. I won't add a compatibility setter to the bean just to keep old call sites; plain property access is the idiomatic form. The logic itself stays the same. Close and outside-tap clear every flag. A row click clears all flags, sets the tapped one, and calls notifyDataSetChanged. The mData!! dereferences still throw if no data was set, as the existing comment warns.

In OrderSaleTypeDialog the Builder's mData and setSateTypeData parameter can take a read-only List. The dialog only mutates each element's flag, never the list itself. Callers elsewhere probably need a look. A test should check that after a row click exactly one item has selectIndex true, and that both dismiss paths leave all items false.